The form plugins in the salary module carry many explicit casts that add nothing: results of `getControl`, `getService`, page-cache lookups with a class argument, Base64 deserialization, and row lookups on entry collections are cast to types the compiler already infers. These casts clutter the code, trigger redundant-cast warnings from static analysis, and hide the few casts that really narrow a type. I want these redundant casts gone from the report display plugin and the related import and history base-data plugins. Behaviour must stay exactly the same. Unused imports left behind should go too.

Across this report display plugin the code fetches controls and services and casts the result right away. Examples are `(TreeView) getControl("treeviewap")`, `(Search) this.getView().getControl("treesearchap")`, `(EntryGrid) this.getControl("entryentity")` and `(IClientViewProxy) this.getView().getService(IClientViewProxy.class)`. The same pattern shows up in `(String) swcPageCache.get("CACHE_ROOT_NODE", String.class)` and in wrapping every `entryEntities.get(i)` or `movedEntryEntities.get(i)` in `(DynamicObject)` before calling `set` or `getString`. The callers compile without these casts, which suggests the accessors are generic. `getControl` and `getService` probably return a type variable inferred from the assignment target, the cache `get` returns the type of its class argument, and the entry collections are probably typed to hold `DynamicObject`. So the casts are noise, and they show up as redundant-cast findings.

The fix is to drop the cast wherever the declared or inferred type already matches, and nothing else. I am deliberately not touching casts that still do real work. `(OrmLocaleValue) schmObj.get("name")` narrows a plain `Object`. `(BaseShowParameter) this.getView().getFormShowParameter()` is a genuine downcast. In the history base-data edit plugin, `(String)` on `getCustomParam(...)` feeds a `String` parameter of `getControl`. Removing any of those would break compilation or change what is being asserted. Going further, for example swapping the declared types to `var`, or adding typed wrapper helpers, would be a larger and less reviewable change than simply deleting dead casts.

Behaviour should be unchanged. With a generic return type, the compiler still inserts the checkcast at the assignment, so a control of an unexpected type still fails with a `ClassCastException` at the same point, and a null from `getControl` still flows through. That matters where the code tests for null afterwards, as the import and history plugins do with `comboEdit`, `mainOrgEdit`, `textEdit` and `embedForm`. The chained calls such as `entryEntity.get(index).set("freeze", "0")` depend on `get` statically returning `DynamicObject`. I need to confirm the collection's element type rather than assume it, because if it returned `Object` these lines would not compile.

Inference in argument position is the one place to be careful. In the import edit plugin, `HeadDynMappingHelper.getFileUrl(this.getControl("attachment"))` relies on the parameter type to infer the control type. If `getFileUrl` were overloaded, the call could become ambiguous, so that needs a look. Once that cast goes, the `AttachmentPanel` import in that file is unused and should be removed. The same goes for casts on `SerializationUtils.deSerializeFromBase64`, which appears to be generic. The removed `(List<HeaderNode>)` and `(Map<String, Object>)` casts were unchecked anyway, so dropping them keeps the same unchecked behaviour at runtime.

Other plugins follow the same habit: the import start plugin, the import edit plugin, and the history base-data edit plugins. I am applying the identical cleanup there so the style is consistent. That includes `(String)` on `getSheetNameToIndexMap().get(...)`, which only works if that map is typed with `String` values, and `(Boolean)` on the typed page-cache lookup.

Since nothing functional changes, the main check is that the project compiles cleanly with no new warnings and that the redundant-cast findings disappear. A useful test covers the freeze logic, the move-to callback, and the search reset. It should confirm that freezing and unfreezing rows still updates `freeze` and `secondaryheader` as before, that moving a row still selects the target row, and that clearing search still restores the cached left tree. Those paths exercise most of the edited expressions.